The jhlogin plugin keeps its own copies of SharedPreferencesHelper and StrUtil, while shared versions now exist in the common and base modules. Having two implementations of the same helpers invites drift. This float view should use the shared versions so the plugin depends on a single source.

This float view imports SharedPreferencesHelper and StrUtil from com.velvonex.plugin.jhlogin.utils. The same helpers are being consolidated into com.velvonex.common.utils and com.velvonex.base.utils. The sibling views, presenters and activities are being repointed the same way, along with BaseBean, LoginBean, OrdersBean, MD5Util, Log and ChannelConfigUtil. Here I only need the two utility imports changed. CommonUtils and ToastUtil stay in the plugin package. I'm swapping the package paths rather than keeping wrapper classes in the old package, because wrappers would preserve the duplication we're trying to remove.

The risk is any difference in method names or signatures between the plugin copies and the shared ones. I still need to check that every StrUtil and SharedPreferencesHelper call in this file resolves against the new classes. I also need to check that the plugin module declares dependencies on the common and base modules. A compile of the plugin is the main check. A quick run that saves and then reads back a preference value through this view would confirm the stored keys behave as before.